Several comments in QueryResultActivity and the related back-list activity point at hard-coded line numbers, such as "setAdapter at line 506" and "page-size check at line 519". Those numbers are stale and mislead readers. The comments should describe the relationship by name or position instead, so they stay true as the code moves.

In setViewData, QueryResultActivity reads COUNT_PER_PAGE from R.integer.back_count_per_page. A comment says this happens before "the page-size check at line 519". Near the header setup, another comment says the header and footer views are added before "setAdapter at line 506". MeetingBackListActivity has the same habit: it cites lines 255, 146 and 256 for setAdapter, the page-size check and doGetData. Any edit above those points shifts the lines, so these references are probably wrong already and will drift further.

I'm keeping each comment's meaning but dropping the numbers. Where the target is nearby, I'll say "below" or just "before setAdapter". Where it lives in another method, I'll name the method, as with onAfterRequest in MeetingBackListActivity. I'm not renumbering, because new numbers would go stale the same way. Nothing executable changes, so there is no behavior for a test to pin down.